Member-price groups configured by goods class have no effect. A group whose configuration entry targets a goods class (for example "GC1") is never applied to goods of that class. Pricing only resolves by specific goods code or by channel. Goods carrying a matching goodsClass should get the group's price even when no channel is given, so operators can price whole categories at once.

The member-price test enables groups keyed by channel, by member parent code, and by goods code. It also has a group with a member condition that is unmet and one whose condition is met by the record. Its expectations show that goods code G1 under channel C1 picks up 88, or 66 once the user's parent is M1, and that a channel-less G3 group still applies. The pricing code probably matches each group's conf entries only on goods code. A conf entry whose type is "goodsClass" is then never matched against the goods map's goodsClass field, so class-level groups are silently ignored. The matching logic needs a look to confirm where conf type is read. It then needs to dispatch on mpriceConfType and compare against the right goods attribute, instead of assuming everything is a goods code.

I'll extend the existing scenario rather than write a separate test, so the class group coexists with the others and can't leak into them. The new group has channel C-CLASS, conf type "goodsClass" with value GC1, price 44, and mpricePro "2". The goods is G9 with no channel and goodsClass GC1, queried with a null channel, and the test expects 44. The null channel is the edge case here: a class group must still match goods queried without a channel. The earlier assertions stay in place, which checks that adding the class group doesn't change their results, including G2, which must still fall back to its list price of 100.